The account edit screen's gender dialog shows its progress indicator with a bare integer passed to setVisibility, and the sibling listeners and fragment do the same. Readers have to remember what 0, 4 and 8 mean. The account edit view code should state visibility intent with the named Android constants, with unchanged behaviour.

In GenderChoiceListener.onClick, I set the presenter's gender from the chosen index and then call genderProgress.setVisibility(0) before submitExtraInfo(). 0 is View.VISIBLE, so the behaviour is correct. The problem is only readability: the literal hides the intent, and nearby code has comments explaining that 8 means GONE. The clean fix is to write View.VISIBLE, which needs an import of android.view.View in this file. The value is identical, so the call order and the dismiss stay exactly as they are.

I'm doing the same sweep across the related account edit classes so the package is consistent. That covers the fragment's progress and verify-status views, the birthday, description and username listeners, the activity's title bar and its getVisibility() comparison, and the area adapter's arrow. I have to map 4 to INVISIBLE, not GONE, where the username progress uses it. There is nothing new to test, and existing behaviour should be unchanged.